The expandable card binders extend a base class called e_2 from the placeholderview package. Nobody reading them can tell what that parent is. They should extend the library's expandable binder base under its readable name, so the code is clear and consistent across every card.

Right now SongTextContentDetailCard$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor passes the resolver, R.layout.song_text_detail_item_content and the three flags true, false, false to super. The name e_2 is unclear. It says nothing about being the expandable base binder, which is what the class Javadoc describes. The same parent shows up across many sibling binders. Some import it and some spell out the fully qualified name inline. I want one readable name everywhere.

The fix is to import com.mindorks.placeholderview.ExpandableViewBinder and extend it. Constructor arguments, the layout and the flags stay exactly as they are. I'm doing this as a swap of the base class, not by adding local aliases or wrappers, because a wrapper would just hide the same unclear name behind another layer. I still need to confirm that ExpandableViewBinder really exists in that package with a matching constructor and abstract methods. Otherwise the @Override methods in each binder will fail to compile. Every other binder that extends e_2 has to move too, including the ones that use the fully qualified form. The project compiling and the expandable lists still toggling between expanded and collapsed is what a test should pin down.